The labor ticket screen still builds its social security institution picker and its service picker with the old CommonLayout selection view and its OnItemSelectedListener callback. That class has been renamed as part of a broader cleanup, so this fragment needs to follow the new name to keep compiling. Both pickers should behave as before.

In LaborTicketFragment, tapping social_security_institutionRL builds a CommonLayout from socialSecurities, passing 444, the context, and an anonymous CommonLayout.OnItemSelectedListener whose onItemSelected stores itemDisplayValue into selectedSocialSecurity[0]. A second CommonLayout is built from services and writes into selectedServiceKey[0]. Those type names are being retired project-wide. Other callers are already moving to new names in the same sweep, such as Init replacing ConfiguredPaymentInfo, and TransactionInfo and MiscUtils replacing BankUtils and CommonUtils helpers. So the fix here is a mechanical rename to CountriesView and CountriesView.ItemSelectionListener.

The name CountriesView is unclear for a list of institutions and services, but I'm using it as given and not adding a wrapper or alias. A wrapper would keep a second name alive for the same view. The constructor arguments and the onItemSelected(String, String) signature stay the same, so the selection logic is untouched. I still need to search for any other references to CommonLayout across the project. A check should confirm that picking an institution or service still fills selectedSocialSecurity[0] and selectedServiceKey[0] with the display value.